Two things in the scripted UI session driver go wrong. A "tap" on a text label inside a clickable row or button does nothing, because the label itself is not clickable. Toasts that use a custom view print as "toast: null". Taps should reach the real target, and custom toasts should show their visible text.

Right now "tap" uses whatever view `find` returns. That view is handled as an AdapterView item only when its direct parent is an AdapterView. A script usually names the text it can see, and that text is often a TextView nested inside a clickable container. So I walk up through the parents until I reach a clickable view, and I stop before an AdapterView parent so the list-item branch still runs for rows. The walk also stops when the parent is no longer a View, which covers the root.

For toasts, `getTextOfLatestToast` returns null when the toast was built with `setView`. In that case I fall back to collecting the texts from the latest toast's view with the existing `texts` helper, appending into a StringBuilder. A plain text toast gets a leading space, so the output still reads "toast: …". A test should tap a label inside a clickable parent and check that the action fires, and it should show a custom-view toast and check that its text is printed.